The app's server address is typed out in full inside every network call, across many activities and adapters, including the register screen's registration, SMS-code and login requests. Pointing the app at a different server means editing dozens of strings by hand, and one request already points at a different host from the rest. The server address should be set in one place that every request uses.

Right now `regist()`, `getYanzhengma()` and `login()` each build a `RequestParams` from a complete literal URL: the same scheme and host, then a `/hnzcAPI/in/...` path. The same pattern repeats in the car-order, hotel, travel, mall and adapter classes, so the host is copied everywhere. That copying is the real problem. `TravelPayActivity` already uses a different host from the others, which is probably a typo and shows how easily the copies drift apart.

I'll put the base address in a constant in the existing `com.selviro.heiniubus.cons` package, import it in each class, and build each URL as base plus path. The path strings stay exactly as they are. I considered a helper that returns a ready `RequestParams`, or a global setting in the HTTP library. Either would touch more call-site logic than I want to, and simple concatenation keeps every request readable.

The main edge case is the slash: every path starts with `/`, so the base must not end with one. All query and body parameters stay untouched. Further classes beyond the register screen need the same edit. A test, or at least a search of the sources, should confirm that no literal host remains and that each request URL equals the base followed by its original path. The travel-pay request will now go to the shared host, which I need to check is intended.